In the add-group-member screen, every loop over the selected-avatar strip stores the strip's child count in a local named `widthInt`. The name suggests a pixel width, not the number of avatar tiles. Someone reading the removal loops has to look twice to see that the bound is a count taken before the loop. That matters here, because the comments justify removing views by reference to that count. The wanted outcome is a variable name that says what the value is. The screen should behave exactly as it does now.

The activity keeps a horizontal layout, `selectAvatarLayout`, with one tile per picked member, and each tile carries its `LetterFsModel` as a tag. Four places walk this layout. One is the click handler on a freshly added tile. One is the branch that deselects a model. Another is the event handler that rebuilds non-doctor tiles from `myEvent.getArray()`. The last is the click handler on tiles built there. Each reads `selectAvatarLayout.getChildCount()` into `widthInt` and uses it as the upper bound of a `for` loop over `getChildAt(i)`.

Nothing here computes a width. The value is a child count, and the name is unclear. It becomes misleading where the comments explain the loop's safety. The first click handler notes that the loop stops at the first match, so a removal never runs past a count read before the loop. The event handler notes that views are gathered into `remove` and dropped later, so indices don't shift. Both arguments depend on knowing that the bound is a count fixed before the loop starts. A name suggesting a dimension hides that. I'll rename the local to `childCount` in all four places.

I considered inlining `getChildCount()` into the loop condition. That would change the meaning. It would re-read the count every pass, which is exactly what the comments reason against. For the first-match loops it would also quietly alter what happens after a removal. Keeping a local read once, with a better name, leaves the control flow as it is and makes the comments line up with the code. Each loop lives in its own method or anonymous class body, so the same name in each scope causes no shadowing clash. In the event handler, the single local is shared by both the empty-list branch and the non-empty branch, so both loop bounds have to change along with the declaration.

I'm not restructuring anything else. That includes the `break`/return placement after `removeViewAt(i)`, the doctor-role filtering, and how `ps` is replaced. It is a purely local rename within this file. No other file should reference these locals, though a quick search for `widthInt` across the project is cheap to confirm nothing else relies on the old spelling.

Behaviour should be identical, so a test would pin down what already holds. Tapping a selected tile removes exactly that tile. Deselecting a model removes its tile. An event with a null or empty array clears only the non-doctor tiles. A non-empty event replaces non-doctor tiles without duplicating earlier ones and keeps doctor tiles. Running these before and after the rename should give the same tile sets.